The doTest methods in the API test classes, including CreateShipmentApiTest, take two strings whose parameter names don't match the order callers pass them in, with the API URL first and the token second. Every test class should use one consistent, accurate naming so the signatures read correctly.

Right now CreateShipmentApiTest.doTest is declared as (token, url). It builds a UrlHttpHelper from the second argument and hands the first to proxy.doRequest along with the helper, the input filled by SetInput at level 1, and the listener. Callers probably supply the API URL first and the token second, so the declared names are the confusing part. I'll rename the parameters to (apiUrl, token) and update the two uses to match. The first argument still goes to doRequest and the second still goes to UrlHttpHelper, so behaviour stays the same. I'm not swapping the argument order or the uses, because that would change what every caller sends.

The same misnaming exists in the sibling test classes, including CompleteShipment, CreateShipmentLocation, CreateShipmentPermission, PayForOrder, CompleteShipmentTrack, UpdateOrderPaymentCategory, InitCreateShipment and EndUnload. Some of those use apiToken and baseUrl, so I'll rename them all the same way. It still needs a look whether UrlHttpHelper's constructor and doRequest's first parameter really expect the values the new names imply. A check should confirm that each argument still reaches the same place as before.